When preparing images for a post, adding watermarks to the selected non-GIF pictures runs on whatever thread executes the job. That can be the main thread, so the UI can stall while bitmaps are decoded and drawn. Watermarking should happen off the main thread, and every image should still be finished before the upload step begins.

Today PrepareImagesJob adds an UploadLocalMedia entry for every image with a fileName. It then filters out GIFs and watermarks the rest inline, probably loading each bitmap through getBitmapFromUri and drawing on it. Only after that does it call scope.launch for the next step. All of that decode-and-draw work runs on the coroutine's current dispatcher, which is probably the main thread.

I'll wrap just the watermark loop in withContext(Dispatchers.IO). withContext suspends until the block returns, so the existing comment stays true: the later scope.launch still starts only after every image is processed, and it still runs in the passed-in scope. Launching a separate coroutine for the watermarks would break that ordering. The list filling stays where it is. The companion MediaPreparer gets the same treatment inside launchWhenCreated. A test should check that watermarking runs off the main thread, that GIFs are skipped, and that the follow-up launch happens only after all images are done.